The meetup card views are being moved onto a reworked base card: the meetup property is renamed, binding and initialisation methods have new names, and the action-container accessors become functions. The creator click listener still reads the old property name, so it no longer compiles against the card. It needs to follow along so that tapping a host opens the right profile again.

Today MeetupCreatorClickListener reads card.meetupObject in two places. The first read is for the SessionPrefs.isCurrentUserId check, which opens the profile tab through UserAccountTabScreen when the creator is the signed-in user. The second, in the else branch, passes createdBy.id to UserProfileActivity.startWithUserId. MeetupEventCardView now exposes that data as meetup, which it uses in bind, updateJoinees and the avatar click handler, so both reads in the listener have to point at meetup. The else branch reads the card again instead of using the local variable. I keep it as it is and only change the name, so the behaviour stays identical.

The branching logic does not change: own profile goes to the tab, anyone else goes to the profile activity. Other subclasses or callers of the base card that still use meetupObject or the old method names probably need the same update, and that still needs checking. A test should confirm that tapping the host image or host name picks the right destination for self and for another user.